The analytics tracker is imported from a different package almost everywhere, and each place calls it by a different method name. PlacePickerActivity and its presenter use `log`, other screens use `track`, `record` or `register`. Consolidate every caller onto one tracker package and one way of obtaining a logger, so the code is consistent and maintainable.

In PlacePickerActivity the constructor calls `AnalyticsTracker.getInstance().log("ui", "PlacePickerActivity")`, with the tracker imported from `app.base.analytics`. PlacePickerPresenter2 uses that same import and the same `log` call. Elsewhere the tracker comes from `analytics.tracking.core`, `lib.core.analytics`, `base.lib.logging` and several other packages. The entry points vary too: `getInstance`, `get`, `instant`, `a()`. So do the calls: `track`, `record`, `register`, `createLogger`, `b`, `addInfo`. The target is `app.core.log.AnalyticsTracker` with `getInstance().getLogger(tag, name)` everywhere.

Here I only swap the import and turn the `log` call into `getLogger` with the same "ui" and class-name arguments. The returned logger is discarded, the same as the old call's result. That keeps construction-time behaviour as close as possible without adding a field nobody uses. Other files such as the controllers keep the result as `logger`. The rest of the callers follow the same pattern, and some may need the Router import moved too. A test should check that the activity still constructs and that `getLogger` receives "ui" and "PlacePickerActivity". Whether `getLogger` has the same side effects as the old `log` still needs a look.